The photo-tab test follows a saved mirror photo into the preview screen and checks that deleting it removes it, but it never exercises the share button on that screen. A broken share, such as a wrong action or pointing at the wrong file, would go unnoticed. Extend the test so that the same saved photo is also shared before it is deleted. The test should confirm that the share hands other apps a send request for exactly that file.

Today the test opens the "Happy" category, saves a photo from the "happy_two" template, and opens the preview activity. It reads the photo's path from the "imagedatalist" extra and asserts that the file exists. It then clicks iv_layoutlib_delete, confirms the alert, and checks that the photo is gone. The share icon, iv_layoutlib_share, sits on the same screen and has no coverage. The natural place to test it is between the existence check and the delete, while the file is still there and the path is already known. A separate test would repeat the whole open-category, download and save setup.

The share click probably goes through a chooser, so I read the next started activity from the Robolectric shadow of the preview activity and unwrap Intent.EXTRA_INTENT instead of asserting on the outer intent. On that inner intent I check that the action is ACTION_SEND and that the Uri in EXTRA_STREAM resolves to the same path as the saved photo. If the app wraps the file in a content Uri, its path may not match the file path. That still needs a look, and the test will expose it. I rename the test to say the photo can be shared and deleted, and I add the imports for assertEquals, shadowOf, Intent and Uri.